The plan-master list page misbehaves in three ways. When its cached root view is handed back, every child of its old container gets wiped, not just this view. A page that was requested before a pull-to-refresh can land afterwards and be mixed into the fresh list. An empty page returned by load-more throws away the rows already shown, replaces them with the no-data view and restarts paging. And if the very first load fails, the list shows no error state at all, only a toast.

Each of these leaves the user with wrong or missing content. The sibling plan fragments have the same faults and should behave the same way.

The fragment builds its root view once in onCreate and returns it from onCreateView. To detach it from an earlier container, it currently calls removeAllViewsInLayout on that parent. That clears every child of the container, not only our view, and it does so without requesting a layout. In a shared container such as a pager, that can strip out other pages' views. All we need is to detach vRootView itself, so removeView(vRootView) is the right call. It also requests layout as usual. The comment should describe this rather than "clearing children". The same line appears in the sibling fragments (the Jclq and Jczq expert-recommend fragments, GuessGoldListFragment, MyRssMasterPlanFragment), so they get the same fix.

In httpRequest, the success callback always appends entity.datas.page.result to whatever mGameListData is when the response arrives, and increments pageNum. A refresh probably replaces mGameListData with a new list; that still needs a look in the refresh path. If so, a load-more response that was in flight before the refresh writes an old page into the new list and moves paging on. I'll capture the list reference in a final local when the request starts. In onSuccess, I'll return early if it no longer matches mGameListData. The comparison is by identity, and that is deliberate: a refresh that starts a new list is exactly the thing that should invalidate earlier requests. The onRefreshComplete and onLoadMoreComplete calls already run before the entity is read, so even a dropped response still ends the spinners. The early return has to come after them.

The empty-page branch is a plain else today. Any page with no results, including one from load-more, swaps the adapter to LOAD_SUCCESS_NO_DATA and sets pageNum to 1. I'll make it fire only when mGameListData is null or empty. An empty load-more page then leaves the current rows alone. Whether load-more gets disabled in that case depends on the existing totalPage check, which I'm not changing.

In onFailure, the REFRESH and LOAD_MORE cases only complete their spinners. FIRST_TIME gets nothing, so the screen stays as it was with just a toast. I'll add a FIRST_TIME branch that sets a LOAD_SERVER_FAIL adapter. Paging and rows stay untouched, so a retry asks for the same page.

Tests should pin down four things. First, returning the cached view leaves its container's other children in place. Second, a load-more response delivered after a refresh leaves neither the list nor pageNum changed. Third, an empty load-more page keeps the existing rows. Fourth, a failed first load shows the server-fail state.